LocationObject has fallen out of step with the rest of the code. Elsewhere, the value-type enum is now Config3 and sprite lookups hand back Sprite2. LocationObject still uses the old ValueType2 and Entry names, so it no longer builds against them. It should use the current types and behave as before. Script array operations also need a boxed script value for a popped int, and nothing provides one yet.

The constructor takes the first entry from TrigTables.obtain(...).getEntry(false, ...) as an Entry. It reads both sizes from it, or leaves them at 0 when it is null. resolveObject returns null for a key of -1, at least under one flags path. For any other key it finds the ValueType2 by id through Enums.findById and passes it to ObjectModel.forType. ObjectModel.forType now takes a Config3, and Decompressor writes type ids through Config3. LocationIcon stores the same getEntry call in a Sprite2. So I change the two types in place and leave the logic alone. Other callers of ValueType2 and Entry probably need the same change, and I still have to search for them.

For the array ops I want the popped int itself, boxed. forType can't do this because it gives a type's default (0, 0L or ""), not the value. So I add a small static method that returns Integer.valueOf(value) and ignores its guard argument. A test should check that it returns an Integer equal to its input, including negatives and -1. It should also check that resolveObject still maps the INT, LONG and STRING type ids to 0, 0L and "".